On the devices list screen, adding a device through the add-device dialog can go wrong once the dialog's tehsil spinner is involved. If the new device is in a different district from the one the screen shows, or if no district has been chosen on the screen yet, the screen afterwards reloads the wrong tehsil or fails outright. After adding a device, the screen should refresh only its own list and always stay usable.

Today, when a tehsil is picked in the add-device dialog, tehsilPosition is set to position - 1 within tehsilListForAddDevice. That list belongs to the dialog's district. After a successful add, the code selects tehsilPosition+1 on spinnerTehsil and calls getDevicesData with tehsilListCopy.get(tehsilPosition). tehsilListCopy is the screen's own list, so the two indexes refer to different lists. If the dialog district differs, the screen jumps to an unrelated tehsil or the index can run out of range. If the screen never loaded a district, tehsilListCopy is probably null and the get call throws.

I'll work out the screen position by looking up the chosen tehsil in tehsilListCopy with indexOf. I only move tehsilPosition when it is found, instead of trying to keep the two lists' indexes in step. indexOf relies on the tehsil objects matching by reference or equals, which I still need to check. After the add, I'll skip the reselect and reload when tehsilListCopy is null. Tests should cover three cases: adding in the screen's district reloads that tehsil, adding in another district leaves the screen's selection alone, and adding with no district chosen still dismisses the dialog without crashing.